The book detail dialog pulls its bottom-sheet window animation, divider color and divider margin by raw numeric resource IDs. Those numbers are not stable between builds and can silently point at a different style, color or dimension, or at nothing. The dialog should resolve these values by their named resources so the sheet keeps its intended animation and divider look.

In BaseBookDetailFragment, setBottomDialogWindow sets the window gravity to bottom and passes the literal 2131886393 to setWindowAnimations. The recycler setup passes 2131034426 to getColor for the divider color and 2131099886 to getDimensionPixelSize for the margin, with lineWidth fixed at 1. Those integers are whatever aapt assigned in some earlier build. Any resource added or removed in the core module can renumber them, and then the dialog picks up an unrelated value or crashes with Resources.NotFoundException. Sibling screens use the same numbers, and their replacements map 2131886393 to core's BottomSheetDialogAnimation style, 2131034426 to core_color_transparent and 2131099886 to dp_0. I'll use those fully qualified com.solviria.app.core.R references so it's clear they come from the core module.

Behavior should not change: the animation, a transparent 1px divider and a zero margin. Other callers across modules still need the same cleanup. A search for nine- and ten-digit literals near getColor, getDimensionPixelSize and setWindowAnimations will find them. A test should confirm the dialog opens with the bottom-sheet animation and renders without resource lookup failures.